The Today screen's start button reads fields that TodayUiState and DeviceConfig no longer expose. Its Vietnamese label should come from the active-session id and the configured questions-per-unlock count. The screen needs to build again and show the correct session prompt.

In MultiSlotContent, the slot where both data and state are state holders builds the start-button text. It checks TodayUiState.activeSession. If that is non-null, the label is "Tiếp tục phiên đang dở". Otherwise E.o_2.j joins "Bắt đầu phiên ", DeviceConfig.sessionSize and " câu". Those two fields are now activeSessionId and questionsPerUnlock, so this read no longer matches the models. I keep the existing rule that a non-null session wins over the configured count. Only the field names change, and the comment still describes the behaviour correctly. I am not adding any fallback for a zero or missing count. Three of the other files changing alongside only adjust casts to g3.a_2 and need no coordination here.

I still need to check that questionsPerUnlock has the same type sessionSize had, so E.o_2.j formats it the same way. I also need to check that activeSessionId is nullable and is null exactly when no session is in progress. A test should cover both branches. With activeSessionId set, the label should be the resume text. With it null and questionsPerUnlock at some value, the label should be "Bắt đầu phiên " plus that number plus " câu".